The notices list for comments and likes (the screen opened with TYPE 8) stalls in some cases. A page made up only of song notices never finishes loading, so the next page never comes. A notice that points to a deleted question, or to a post whose fetch fails, never fills its row, and the page stays stuck on its loading footer. Every row should end up filled, even if only with an empty placeholder. Each page should finish loading, and the last page should end paging for good, so users can always scroll to the end of their notices.

Right now a page ends its load in only one place: the onSuccess of the get_one_feed request. After storing the topic in mShowData, it checks every index from mCurrentIndex to mNextEndIndex for null. If none are null, it calls finishLoadMore, with true when the page is shorter than LOAD_COUNT, and moves mCurrentIndex forward. shownLoaded only redraws and marks rows read once mShowData.size() reaches mNextEndIndex. Several paths never reach the end of a page. getSongInfo calls shownLoaded, but a page of songs alone never runs the finish logic. get_one_ask stores nothing when the parsed help list is empty, which is what happens for a deleted question, so the page can never fill. The failure handlers for get_one_feed call finishLoadMore but leave the row empty.

I plan to move the finish logic into shownLoaded, inside the branch where the page is complete, since every path already funnels through there. Last-page detection will compare mNextEndIndex with mData.size() instead of the page length against LOAD_COUNT. That is exact, and it also covers a final page that happens to be full. For the missing rows, I'll store an empty OrmTopic on either feed failure and an empty OrmUserHelp when the ask comes back empty, then call shownLoaded. This keeps the size check honest without tracking pending requests separately. The adapter's handling of these empty objects, and of a row that is still null while its fetch is in flight, needs a look. The second test calls getView on a row that has no post yet.

The two request URLs move to https, probably so the test server routes them. I'll confirm against the test harness.

The tests should pin down two cases. First, ten song notices plus one help notice whose aid points to a missing question: the first page shows ten, and a scroll to the bottom brings the eleventh row with the footer gone, meaning paging has ended. Second, a comment notice whose feed fetch blocks on a latch: getView on the row whose post is still being fetched works while the fetch is pending, and once it answers, both rows show.